QueryRecordActivity still imports its query callback and photo click listener from the old bare `callback` and `listener` packages. Other screens are moving to the `app.` package hierarchy. This screen needs to follow, so it keeps compiling and the single-photo tap keeps working.

QueryRecordActivity imports QueryRecordListener from the top-level `callback` package and uses a ClickListener from `listener`. The case that shows a single photo sets it on ivPhoto with the code 5. These helper classes are being regrouped under `app.`: callbacks go to `app.callback`, and click handling goes to `app.click`, where the generic dispatcher is ViewClickHandler. SocialFragment already switches to ViewClickHandler with its own code 8. It drops both `click.ClickListener` and the `listener.EditorActionListener` import. So the old imports here will probably stop resolving once the other files land.

This is only a retarget. I point QueryRecordListener at `app.callback` and replace ClickListener with ViewClickHandler. I keep the same constructor shape, the activity plus the code 5, so the tap still goes to the same branch. I still need to check that ViewClickHandler handles code 5 for a QueryRecordActivity as ClickListener did. I also need to check that QueryRecordListener really exists under `app.callback`. A quick test: open a record with a single photo, tap ivPhoto, and confirm the same action fires as before.